The heat-map tile code uses opaque numeric literals: a tiny floor for the maximum intensity and a hard-coded equator length. A reader cannot tell what they mean or check them. They should be expressed by what they stand for, with tile output unchanged.

Today the constructor seeds `maxIntensity` with 1.401298464324817E-45, and only a trailing comment says this is `Float.MIN_VALUE`. `meters2pixels` uses 4.003017359204114E07 as the equator length in meters. Both values are right, but a reader has to take them on trust. I write the floor as `Float.MIN_VALUE` directly. Widened to double, that float is exactly the same value, so the divide-by-zero guard holds and all-zero intensities still stay 0. I write the equator length as 2π times `EARTH_RADIUS`. The old literal works out to a radius of about 6,371 km, so I still need to check that the constant carries that value. Otherwise pixel radii shift slightly.

This is part of a wider cleanup. The sine generator's ±32767/−32768 literals become `Short` bounds in the same way. A test should pin `meters2pixels` output for a few latitudes and zooms against current results. It should also check that all-zero input still yields zero intensities.